The correction type the user picks (NTRIP, RTX IP, DIP, SBAS, RTX L-band or the TerraStar-style L-band option) is handled everywhere as a bare number from 0 to 5. The settings screen, quick setup, the launcher status rows and the stored preference all compare against those raw numbers. Nobody can tell which service `case 2` or `!= 4` refers to without looking up the mapping, and a wrong digit would go unnoticed. Each correction type should be referred to by a readable name, with the same stored values and the same behaviour as today.

In the settings activity, the handler for the chosen correction type switches on `mSelectedCorrectionType` with literal labels 0 to 5. Case 0 opens the NTRIP history fragment. Case 2 opens DIP history. Case 3 stops the service, enables SBAS, sleeps, disables L-band, and stores 3 as the last selected type. Cases 4 and 5 share a branch that enables L-band type 1 or 2 and stores 4 or 5. Case 1 opens the RTX IP fragment. Further down, a guard reads `PreferenceStore.getLastSelectedCorrectionType` three times and compares it with 3, 4 and 5 to decide whether to restore the last connection. The same digits appear in `PreferenceStore.getLastSelectedCorrectionValue`, in the launcher's status and host/port rows, and in quick setup. There the same mapping is used: 0 NTRIP, 1 RTX IP, 2 DIP, 3 SBAS, 4 RTX L-band, 5 the L-band option shown with the teriasat string.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in scattered comments and in the order of the string lookups. These numbers are written to preferences and read back in several classes, so they form a contract. A contract spread as magic numbers is easy to break by editing one site and not another.

I'll give each type a named int constant in the common constants class: `SELECTED_NTRIP`, `SELECTED_RTX_IP`, `SELECTED_DIP`, `SELECTED_SBAS`, `SELECTED_RTX_LBAND` and `SELECTED_TRS_LBAND`. Then I'll replace the literals at every correction-type comparison and store call. An enum looks tidier, but I'm rejecting it. The value is persisted as an int, passed around as an int (`storeLastSelectedCorrectionType(this, mSelectedCorrectionType)` in quick setup), and used in switch statements. An enum would force conversions at every preference boundary. It would also raise the question of what happens to values already saved on devices. Plain `static final int` constants keep the stored format untouched.

There are a few things I have to get right. The constants must hold exactly 0 through 5 in the existing order, or saved preferences will be reinterpreted after an update. They must be compile-time constants, meaning `static final int` with literal initialisers, or the switch labels won't compile. They must also be distinct, or the switch won't compile either. Not every `1` or `2` near this code is a correction type. `enableLbandType(1)` and `enableLbandType(2)` use a separate L-band numbering. `storeQuickSetupStatus(this, 1)` is a status flag. Those stay as they are. The comments that still say "types 3, 4 and 5" remain accurate, so I'm leaving them for now.

Beyond this activity, the same replacement has to cover `PreferenceStore`, `LauncherActivity` and `QuickSetupActivity`, and each needs the constants import. The launcher has another comparison near its network-refresh receiver that probably needs converting too. I also still need to search the rest of the project, such as the fragments that produce the selection index, for other raw comparisons against these values. If the index comes from the position of a list item, the order of that list also has to match the constants, and I need to check it.

A test should pin the contract down. Each constant should equal its historical number. Storing a type and reading it back should return the same value. `getLastSelectedCorrectionValue` should return the NTRIP, RTX IP, DIP, SBAS, RTX L-band and teriasat strings for 0 to 5, and an empty string for anything else. On the settings side, selecting SBAS or either L-band type should still store that type and clear the last successful connection parameter.